The activity tests can't check what happens when background requests fail or when a screen closes while loading. There is no dependable way to wait until the app's queued background work has finished and its results have reached the UI. We need that so the failure-path tests are deterministic.

ServiceTestBase has a polling helper that sleeps 10 ms and idles the main Looper in a loop until a condition holds. That works when there is a visible state to wait for. Some new tests have nothing to wait for. One checks that no activity was started after a failed report. Another closes MainActivity mid-load and then asserts on the recorded calls. A third checks that a snackbar appears after the service is stopped. Polling for something that never shows up just runs until it times out.

The app's network work probably runs as AsyncTasks on the default serial executor. So I'll enqueue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Once it fires, every task queued before it has finished. I'll await it with a 10-second bound and fail with "timed out" if it doesn't fire. Then I'll idle the main Looper so onPostExecute and anything else posted there runs. This only covers tasks already queued on that executor. Work posted during the idle step isn't awaited, so callers may need to settle again. Any task using THREAD_POOL_EXECUTOR would slip past, and I still need to check that.